Posting a repair comment with photos can leave the screen stuck. Photos upload one after another, and if the server rejects one, sends nothing back, or sends a reply that cannot be parsed, the upload just stops. The loading dialog stays up, no error appears, and the user cannot tell the comment was never posted. Any failed step should stop the upload, show the existing "上传出错" message and dismiss the loading dialog so the user can try again. Separately, saving the re-encoded photo leaves its file stream open if writing fails. It should be closed either way.

The photo upload is a chain of four near-identical methods, uploadNewPhoto_01 through uploadNewPhoto_04. Each starts a thread that calls ApiClient.updatePortrait(file, "order/comment"). When the reply is non-null, non-empty and has msg_code "0", it appends the returned url to url_img and posts a message to its handler. That handler starts the next upload or, at the last step, calls ConfirmComment. When the reply is null, has another msg_code, or getString throws JSONException, the thread logs the error at most and posts nothing. The handler's -1 branch would show "上传出错", but it also requires msg.obj != null. Failure paths never set obj, and that branch never hides the loading dialog. So a failed upload ends silently with the dialog still showing.

The background thread cannot touch the UI directly, so the failure has to go through the handler, as success already does. In each of the four methods I'll set msg.what to -1 and send the message in an else branch after the msg_code check, and again in the JSONException catch. In each handler I'll drop the msg.obj != null condition, because failure messages carry no obj and would otherwise be ignored. I'll also call hideLoadingDialog next to the toast. The existing -1 code and message text already exist for this case, so I'll use them rather than add a new code or reuse -2, which means a missing image file.

The four methods are copies of each other. Merging them into one indexed method would be neater, but it is a bigger change to the upload order and the url_img accumulation than this fix needs. I'll make the same edit in all four and keep them consistent. Each path has to send exactly once: the success branch, the else branch and the catch are mutually exclusive for a given reply. A JSONException from getString("msg_code") happens before anything is sent, so the catch never sends a second time. The first method's success send sits inside a further condition, so success there may send nothing if that condition fails. I'm not changing that.

Edge cases: a null reply and an empty JSONObject both fail the first checks and reach the else branch. A reply without msg_code throws and reaches the catch. A reply with msg_code "0" but no url also throws on getString("url") after the code check, which also lands in the catch. None of these may reach ConfirmComment, and with the new messages none do, because only the success branch advances the chain.

In the image-saving method the BufferedOutputStream is created inside the try and closed only on the success path. An IOException leaves the FileOutputStream open. I'll declare bos before the try, initialise it to null, and close it in a finally with its own IOException catch. The existing close inside the try stays, so on success close runs twice. The buffer is empty after the first close, so the second one should just be a redundant call. The method still logs the exception and returns the file as before.

A test should stub updatePortrait to return null, a non-"0" msg_code, and malformed JSON at each of the four steps. In each case the toast should appear, the loading dialog should be dismissed, the next upload should not start, and ConfirmComment should not be called. With a successful reply the chain should advance unchanged. For saving, forcing a write failure should leave the stream closed and still return the file.